The deal and nightlife screens still put explicit (ListView) and (Button) casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant noise and set off IDE warnings. Strip them across all of these activities so the code reads cleanly.

In onCreate, each activity looks up its list with R.id.list_dealbtn_model and its back button with R.id.pre_page. Both lookups are cast by hand before being stored in the listView and back_pre fields. findViewById in AppCompatActivity is now declared generic and infers its return type from the assignment target, so the casts add nothing. Dropping them doesn't change behavior. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. A missing ID still gives null, which is what the comments about matching layout IDs are warning about.

I'll make the same one-line edit in every similar screen, not only this one, so the codebase stays uniform. I'll leave the ArrayAdapter setup and the click listeners alone, including the raw ArrayAdapter uses elsewhere, since cleaning those up is a separate job. No new test is needed; compiling against the current SDK and opening each screen once to check the list and back button is enough.